The resource base class and the shared OpenGL state class both carry a leftover "_2" suffix (resource_2, common_2). Every resource type, plugin, the resource-manager tab and the tests have to use these awkward names. They should have their plain names, and all users should follow.

Right now resource_dae, resource_shader, resource_texture, resource_qtmov and resource_mp3_fmod all extend resource_2. They reach the resource manager and the timeline through opengl.common_2, for example common_2.resman.allloaded in reload(), common_2.resman.add when resource_dae loads a texture, and common_2.currentTime for the mp3 position. The "_2" suffix carries no meaning. I am renaming the classes themselves, resource_2 to resource and common_2 to common, rather than adding aliases or wrapper classes. Two names for the same thing would only spread the confusion.

This is a pure rename. The behaviour must not change, so each reload() still clears allloaded and its loaded flag (in resource_texture, its id) exactly as before. Every reference has to move in the same change or the build breaks. That covers the imports, the extends clauses, and the uses in g3d_overlays, etagen, exospectoverlays, tab_resourcemanager and g3dtest. One thing still needs a look: whether a class named resource inside package resource clashes with any import. I also need to check that nothing else is already named common, since timer comes from a common package. The existing g3dtest, which loads sample.dae and renders it, is enough to pin down that nothing changed once it compiles and passes.